When a keyword such as 公园 or 银行 is tapped in the search grid, the map screen opens, but nothing is ever searched for that keyword. The user sees only their own position and has to look for places by hand, so the keyword grid does nothing useful. The keyword should be searched around the user's first location fix. Places found should be marked on the map, and the map should move to them. If nothing is found, the map should stay on the user. The plain search button, which carries no keyword, should keep leaving the map on the user.

Today the grid starts RemindActivity both from the search button and from a tapped keyword. When the first fix arrives, the activity shows the reverse-geocoding wait text, starts the location timeout and ranks any reminder points from the intent. The keyword the grid hands over is never used there, so a tapped keyword and the bare search button end up on the same screen. The existing test hides this. It clicks the search button, then the 酒店 button, checks only that each click starts RemindActivity, and then checks the place name at the fix. It never asks whether the keyword did anything.

The search has to run at the first fix because that is the first moment the activity has a position to search around. An earlier start would have no centre. Per the comment I am writing, SearchActivity leaves the keyword in AppUtil.dataManager.placeKeyword. In the first-fix branch I build a LatLngBounds from currentLatLng and call nearbyPoiSearch.searchInBound with that keyword and the existing pageCapacity. The existing result handler, handlePoiResult, shows what comes back, so I don't duplicate the marker or camera logic. The alternative is to start the search from SearchActivity before the map exists, but then the results would have nowhere to go and no position to centre on.

When the keyword is null, which is the search-button path, nothing is searched and the map stays on the user. I want the test to keep covering that path. Whether the shared dataManager keyword is cleared between tests, or after one tap before the next launch, still needs a look, because the search-button test relies on it being null. The "nothing found" case matters too. Per the test comment, the place list the tests use has 人民公园 for 公园 and no bank, so 银行 should leave the map target at the fix with no markers.

In the test file I rename the first test to say what it now covers: the search button hands over no keyword. The activity setup and the simulated GPS fix at 30.6574, 104.0658 move into a helper, openMapAtTheFirstFix. It asserts that the started intent targets RemindActivity, builds the activity, idles, simulates the fix and idles again. The cast of the 酒店 item to Button goes away, and so does the import.

The new test taps keywords by name rather than by fixed index. A helper looks up each keyword's position in R.array.search_key with Arrays.asList, clicks that view holder, opens the map at the fix and returns the BaiduMap from id_remind_map. A second helper counts Marker instances among getOverlays(). Counting only Markers keeps other overlays from inflating the count.

The assertions pin down both results. For 公园, the map target latitude is 30.66356 within 1e-9 and there is exactly one marker, showing that the result was both marked and centred on. For 银行 the target stays at 30.6574 with zero markers. The first test keeps asserting 天府广场 and the later picking flow, so I can see that the keyword search doesn't disturb the existing fix handling.